Image getters on our SDT classes, such as the two auxiliary image properties on the treatment-card detail SDT, carry an annotation whose name gives no hint that the value is an image. Other code that looks for image fields cannot tell them apart. They should be marked clearly as image fields.

In this class, the getters for Auximagen and Auximagen2 return plain Strings annotated with com.genexus.P. That name is unclear, and nothing ties it to images. Anything that reflects over getters to find image properties, for example to turn stored paths into URIs during serialization, probably has to rely on that cryptic marker. I want these getters marked with com.genexus.ImageField, which says what the property is. The return type and the body stay the same. Only the metadata changes.

This must be done across every image-bearing SDT at once: the Paso*Hidro and Paso*Trt detail SDTs, Usuario, Producto, Maleza foto, Propuesta logo, Clima semaforo and others. A leftover P on one class would treat that image differently. I also need to check whatever processes P, since it must now accept ImageField, and that ImageField applies to methods at runtime. A test should serialize one of these SDTs and check that Auximagen and Auximagen2 are still handled as images.